The MonthDescriptor constructor and its label setter call null checks through an unclearly named helper, M_2.p, imported from pq. Those calls are hard to read and hard to maintain. They should use the standard Kotlin runtime null-check calls, as the other classes being updated do, and behave the same way.

Right now MonthDescriptor checks that `date` and `label` are non-null in its constructor, and that `setLabel` gets a non-null value. It does this with `M_2.p(value, name)` from the `pq` package. The name says nothing about what the call does. The same helper shows up in CalendarCellView, NoPasteEditText, SectionsActivity and the fragments, where `M_2.p`, `M_2.m` and `M_2.g` map to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. So I'm replacing the calls here with `Intrinsics.checkNotNullParameter` and swapping the import for `kotlin.jvm.internal.Intrinsics`. The parameter-name strings stay exactly as they are, including "<set-?>" for the setter, so any failure message still names the same parameter.

I'm not writing a local null check or using `Objects.requireNonNull`, because those would differ from how the other classes are being converted. A test should check two things. Passing null for `date` or `label` must still throw, naming that parameter. Valid values must still be stored unchanged. Other callers of `pq.M_2` probably still need the same conversion.